The sentence contract's method names are unclear. `updatePage` actually loads a page image, and `showMessage4` actually reports a sentence-loading failure. The names of the `loadSentences` parameters and the `showPageImage` parameters also don't say what the values are. I'd like descriptive names throughout, so callers and implementers can see what each call does.

In SentenceContract, `updatePage(String path, Page page)` is used by the page fragments to trigger an image load. In PageImagePresenter it takes a record or book id, not a path. `showMessage4` is only invoked from the error callback of the sentence subscription. I'm renaming these to `loadPageImage(bookId, page)` and `showLoadSentencesError`. I'm also renaming the `loadSentences` parameters to `lessonId`, `pageNo` and `sentenceCount`, and the third `showPageImage` argument to `message`. The interface Javadoc gets updated to match.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together: the presenter's override and its throwable handler, and both call sites in PictureBookPageFragment and in BookPageFragment. The `showLoadSentencesError` overrides also need renaming in PictureBookPageFragment, BookPageFragment and BookListenerPageFragment. I still need to check the project for any other implementers of View2 or stray callers.

No new tests are needed beyond a successful compile. Any existing presenter tests that verify these calls should be updated to the new names.